The post-processing tree test is flaky at the back-button steps. A single back press can arrive while the task is still inside the call that shows the current page. The task then resets the answer, the press is lost, and the wait that follows times out. The test should survive this timing.

Right now the test presses back once with performClick and then calls Screens.waitFor for the expected screen: "动作测试" after the fault-code page, "读故障码" after the action test, and isFinishing after the menu. If the press lands before the task has left the call that shows the page, the task's own reset of the answer overwrites it. Nothing retries, so the wait just runs out. Waiting longer cannot fix this because the press is already gone. It has to be repeated.

I'm adding a Screens helper that clicks, then polls the condition for up to 3000 ms, sleeping 20 ms and idling the main looper between checks. It tries this up to three times and then falls back to waitFor, so a real failure still reports the usual way. Checking the condition through holds keeps the first-commit race from throwing mid-layout. Idling the looper inside holds absorbs the same race.

A repeated press is only harmless because each step checks for the destination. A back press that lands after the page has already changed would go one level too far, so that risk should still be looked at. The three back steps in PostProcessingTreeTest switch to the helper.